In DeviceEntityRepository, the existence checks hasDevices, hasCameras, hasIoTDevices and hasIntercomDevices are declared to return Boolean?. Each of them always produces a real true or false from an isNotEmpty() check. The nullable type makes every caller deal with a null that never occurs, through safe calls, elvis defaults or `== true` comparisons. This hides intent and invites inconsistent handling. The wanted outcome is that these checks say in their types that they always answer yes or no, so callers can use the result directly.

Each of the four functions runs inside withContext(Dispatchers.dispatcherIO). hasDevices ends in getDevices(...).isNotEmpty(). hasCameras ends in allCameras(...).first().isNotEmpty(). The two IoT variants map DAO rows through toIot(), filter by IOTDeviceEntity or IOTIntercomEntity, and call isNotEmpty(). Nothing in these bodies can give null. The only reason the type is nullable is the declared Boolean?, and a comment on hasDevices already admits the mismatch. The fix is to declare plain Boolean and drop that comment. I keep the comment on hasCameras, because it describes real behaviour: it takes only the first emission as a one-time snapshot.

An exception inside the block still propagates as before. The nullable type never stood for a failure case. So tightening the type changes no behaviour, only what the compiler lets callers assume. The other way to go would be to leave the signatures alone and clean up callers one at a time, but that keeps the misleading contract in place. Fixing the declaration is the smaller change and the more honest one.

Callers still need a look. Any `?: false`, `== true` or `?.let` on these results now draws warnings about unnecessary null handling, and those should be simplified. Some code may also depend on the nullable type, for example passing the result into a Boolean? parameter or a nullable LiveData. Such places still compile but should probably be tightened too. A test should pin down that each function returns false for a house with no matching entries and true when one exists, including the includeDeleted variants for devices and cameras.